Nodes with several specializations, like the new encoding primitive that handles a String, a Symbol, an Encoding or any other object, need a generic way to run and a polymorphic merge. Without these, a call site that sees different argument types cannot keep working.

The shared specialization node class in RubyTypesGen has only a constructor that passes an index to its superclass. The factories probably need more than that. Their base nodes implement a generic execute that runs the node's children and then the chain. Their polymorphic heads override a one-argument merge and call a one-argument polymorphicMerge. None of these are declared on the shared base, so that code has nothing to implement or override. I am declaring executeGeneric(Frame) as abstract, so every base node must supply it.

I am not hooking Truffle 0.7's merge(newNode, frame, values...), because that path leaves the chain as it is. Instead I am adding a separate merge(newNode) that returns newNode by default, so nodes that are not polymorphic behave as before. The one-argument polymorphicMerge is final and passes newNode in both places of the two-argument form. A test should run encoding_get_object_encoding at one call site on a string, then a symbol, then a plain object. It should check that each call gives the right encoding, US-ASCII or UTF-8 for symbols, and nil for the plain object.